In the repair order list's search sheet, picking only a "from" date and applying the filter should give the orders from that date through today. Today's orders should still be listed. A missing "to" date should count as open-ended up to today, not drop recent orders or empty the list.

The only change is in RepairOrderListTest, so what I am adding is a regression test for filtering with a from-date only. I make a copy of ro000101 for saEmpNo E2002 and sign in as wm01. First I check that this order is in the unfiltered list. Then I open search_menu, tap et_from_date, pick a date ten days back and tap btn_apply. Whichever code applies the filter probably needs a look, to confirm how it handles an empty to-date and whether an open upper bound runs up to today.

Applying the filter can swap the adapter or hide the list when nothing matches. So I hold on to the old adapter and wait until the adapter changes or the list stops being VISIBLE. Then pass(100) lets it settle. The test must check two things: the list is still visible, and today's order is still in it. A list that is hidden or empty after applying the filter counts as a failure. The View import is needed for those visibility checks.